The helper names on the Explore screen's tab click path do not match what the helpers do, and they disagree with the names the Chart, Search and My Library screens use for the same steps. The call that updates tab icons is not called selectTab, while selectTab is used for a step that takes the previous and new tab ids. The list helper's name does not say that it stops a fling. Anyone reading or changing the tab switching has to open each helper to learn what it does. The names should match across all tab screens, and behaviour should stay exactly as it is.

Today every click in ExploreTabClickListener does the same first steps, unknown ids included. It hides temp_txt by passing the literal 8 (View.GONE), then calls ExploreFragment.resetListView on the list and scrolls to position 0. Each known tab (artist, playlist, albums, genres) then calls updateTabIcons with the clicked view and selectTab with fragment.selectedTabId and the tab's id. After that it loads the tab's content, logs a trackEvent and stops the swipe-refresh spinner. The problem is only naming. The same operations are now named consistently across the sibling listeners: stopFling for the list reset, and selectTab for the call that takes the clicked view. So the Explore helpers should use the same vocabulary.

I rename resetListView to stopFling. The view-taking icon helper becomes selectTab, which matches Chart and Search. The helper that takes the old and new ids becomes leaveTab. Search calls that step resetTab, Chart and My Library call it switchTab, so one shared name does not exist yet, and leaveTab fits what this step does here. I keep the call order: the view-based call comes first, and the id pair is read from fragment.selectedTabId after it. The Chart listener notes that the order matters there, and it probably matters here too. The renames have to land in ExploreFragment's declarations and in any other callers. Those callers still need a look. The inline comment "selectTab receives the previously selected id and the new one" will describe the wrong method after the rename, so it needs rewording.

A test should check that behaviour does not change. Each tab click should still hide temp_txt, stop the fling, scroll to 0, update the icons, make the transition with the same previous and new ids, load the right content, log the same event label and clear refreshing. An unknown id should still only hide the text, reset the list and scroll to the top.